In the home screen's smart tab, an ad entry shows up as a broken clock tile. It takes up both columns of the grid, but it is inflated and bound like a clock, so it has a clock image view and can be tapped as if it were a clock package. Ad entries should render as a plain banner across both columns, with no clock preview and no clock click behaviour.

Right now the adapter in ClockPackageListFragment returns type 100 from getItemViewType for every position. Every entry, ads included, is therefore inflated and bound as a clock tile. ClockPackageSpanSizeLookup reads isAds separately to set the width, so an ad gets the full two-column span but the tile's content and click handling. The two decisions disagree. The fix is to have getItemViewType read the same isAds flag and return a distinct type, 99, for ads, so creation and binding can branch on it. I could special-case ads inside the tile's bind method instead. That would still use the tile layout with its bgImage and listener, though, and recycling between ads and clocks would leak state. A separate view type keeps the holders apart. I still need to check that onCreateViewHolder and onBindViewHolder handle type 99 with a banner layout and attach no click listener, and I should update the comment so it describes the agreement with the span lookup.

For the test, in HomeCatalogTest, I'll start the home activity and wait for the smart fragment to load packages. Then I insert a ClockPackage with isAds at position 0 and notify. The test should check that the first child has no bgImage, that its GridLayoutManager span size is 2, and that it has no click listeners. Waiting on a null tag is how the test tells the rebound banner apart from a stale tile.